Prepared-statement parameter types across the publishing and asset code are set with bare integers such as 12 and -5. These are hard to read and easy to get wrong. Each binding should name its JDBC SQL type so readers can see at a glance what is bound, while behavior stays exactly the same.

In AssetPublishList, the query that finds rows for an asset ID in publish sessions with cs_status 'R' calls stmt.setElement(0, -5) and then binds the ID with data.setLong. A reader has to know that -5 is the JDBC code for BIGINT to see that the type and the setLong call agree. The same habit shows up in many other classes, which pass 12 for VARCHAR and often add a comment to explain it. Replacing these literals with the java.sql.Types constants, Types.BIGINT here and Types.VARCHAR elsewhere, makes each binding explain itself. The values are the standard JDBC codes, so what reaches PreparedStmt does not change.

Each file needs an import of java.sql.Types. I am not adding a project-specific constant class, because the JDBC constants are the standard, unambiguous names. Since nothing changes at runtime, existing query tests should keep passing as they are. The only check worth making is that the setLong binding still matches a BIGINT element.